The add-product image picker, which opens once permission is granted, is configured through calls with cryptic names like `a`, `b`, `c` and `d`. Nobody can tell from the code what each setting does. I want it to read in the picker library's own vocabulary, with the same behaviour as today: one image, numbered selection and the same result code.

Right now `onGranted` builds a selector from `a_2.a(this.activity).a(f.s.a.b_2.c(), false)` and calls a string of overloaded one-letter methods on it. There are two `b` calls, one taking a boolean and one taking an int, and four `a` calls, told apart only by argument type. So the code hides which call sets the maximum count, the grid size, the thumbnail scale or the request code. The fix is a straight mapping onto the Matisse API. `b(true)` becomes `countable`, `c(1)` becomes `maxSelectable`, and the `PickerImageLoader` argument goes to `addFilter`. The int `b` becomes `gridExpectedSize` and `d(-1)` becomes `restrictOrientation`. The float `a` becomes `thumbnailScale`, the `GlideImageLoader` goes to `imageEngine`, and `a(10001)` becomes `forResult`. Every argument stays exactly the same, so behaviour should not change.

The sibling callbacks need the same rename. One of them, HoldPhotoPermissionCallback, also needs its `a` and `b` methods renamed to `onGranted` and `onDenied`. Otherwise they may not implement `PermissionCallback`. The name `PickerImageLoader` is unclear for something passed as a filter, but I'm leaving it alone. I still need to check that the Matisse classes resolve on the build path. A test should pin down max 1, countable true, scale 0.87 and request code 10001. That code is shared with the media editor in AddProductActivity.